The generated proto message classes, including PbRoomMicInfo, build their toString output by calling sanitize through the Internal object. That form no longer fits the Wire runtime in use. Each string field should still be escaped, so commas or braces in values cannot break the braces-and-commas layout, and the classes should compile against the current runtime.

Right now PbRoomMicInfo.toString imports com.squareup.wire.internal.Internal and calls Internal.sanitize on each string field: mic_mode, mic_bg_en, mic_bg_ar and mic_bg_svga. The numeric mic_mode_level is interpolated directly. The cause is that the Wire runtime in use offers sanitize as a top-level function in the com.squareup.wire.internal package. Qualifying it through an Internal object probably no longer resolves. The narrowest fix is to import that function directly and call sanitize unqualified. The calls and the output format do not otherwise change.

Wrapping the call in a local helper would only add indirection. The same pattern runs through many generated messages: ChatRsp, ChatReq, OrderId, Checksum, SendReq, GroupCfg and others. All of them need the same import swap and call change, or the build stays broken. Some comments still mention Internal.sanitize and probably deserve a touch-up. A test should check that toString still gives the same braces-and-commas output and that a value holding a comma or brace is escaped. The exact escaping depends on sanitize and still needs a look.